The order list fragment no longer builds. The order view contract it implements now lives in a new package and uses clearer callback names. The refresh library has moved to its new package with readable method names. The list adapter base class and the time formatting helper have changed their APIs too. The fragment should compile against all of these again and behave exactly as before: pull-to-refresh, load-more, the empty, error and no-network states, and reloading after a confirm-receipt or give-up-return action. This matters because the order tab is unusable until it builds.

Right now the fragment imports OrderView from the old mvp.contract.order.view path. It overrides callbacks by their old names: hideLoadingState, finishRefreshing, showErrorMessage, showFailureMessage, showOrders, onLoadError, finishAllLoading, showEmptyState and a two-argument showToast. It drives the status view and the SmartRefreshLayout through single-letter methods such as d(), b(), f(false), c() and a(), with listener interfaces named d and b_2 taking a parameter of type j. Why those names look like that is unclear. None of it lines up with the contract and library the project now uses, so the fragment has to be moved over as a whole.

The mapping has to be worked out from what each old call actually did. Nothing should be guessed. I can anchor it with the sibling screens that are moving the same way. OrderAfterSaleFragment and LogisticsActivity show that d is showLoading, a is showContent, b is showEmpty, c is showError and e is showNoNetwork. On the refresh layout, f(bool) is setEnableLoadMore, c() is finishRefresh, a() is finishLoadMore, and b() is finishLoadMoreWithNoMoreData. The listeners d and b_2 become OnRefreshListener and OnLoadMoreListener, and j becomes RefreshLayout. For the view callbacks I follow what each body does. The one that showed the empty state and disabled load-more is showEmpty. The one that ended load-more with no more data is showNoMoreData. The one that replaced the adapter items and re-enabled load-more is showFirstPage. The one that disabled load-more and branched on the error code is showError. The one that finished both refresh and load-more is hideLoading. The plain toast is showLoadMoreError, and the empty-bodied one is showLoading. The two callbacks that toast and then reload page 1 belong to the confirm-receipt and give-up-return actions. So they become showConfirmSuccess and showGiveUpSuccess, and I fix the comment above them, which wrongly calls them error callbacks.

I'm doing a straight rename and not rewriting the fragment. That keeps any change in behaviour out of this step. The EMPTY_DATA branch still calls what e() called, so it becomes showNoNetwork with no toast. Its comment said "empty state", so I correct the comment to match the call rather than switch the call to showEmpty. Whether EMPTY_DATA really should show the no-network view is a separate question. The other comments that name callbacks, such as the ones pointing at showOrders or hideLoadingState, need their names updated so they stay truthful.

Other APIs have moved as well. BaseListAdapter's override is now bindItem instead of convert. TimeUtils is called directly instead of through instance. RequestBodyUtils still goes through instance. The give-up params map changes from MutableMap<String, Any?> to HashMap<String, Any>, probably because toJsonBody now wants non-null values. I still need to check that orderGoodsId is non-null on OrderBean. If it isn't, this map won't compile.

Other places have to move together. The contract interface itself, the presenter's calls into the view, the other order screens, the status view class and the SmartRefresh dependency version all need the same treatment. Those are being moved alongside this fragment. I should also search for any remaining imports of the old smartrefresh or mvp.contract packages.

For testing, the main check is that the module compiles. Beyond that I want these behaviours pinned down:
- Pull-to-refresh calls loadOrders with page 1, and load-more passes null.
- showFirstPage replaces the items and enables load-more.
- showError disables load-more, shows the no-network state without a toast for EMPTY_DATA, and shows the error state plus a toast for anything else.
- hideLoading finishes both refresh and load-more.
- Both action-success callbacks toast and reload page 1.